The home topic banner adapter inflates its page layout through DpUtil, a helper from app.base.view. That pulls a dependency on the base view module into this adapter just to inflate one layout. I want the banner pages to inflate without relying on that helper, and to look and behave exactly as they do now.

Right now onCreateHolder in HomeTopicBannerAdapter builds a BannerViewHolder from DpUtil.inflate(parent, R.layout.shop_home_topic_banner). DpUtil is the only reason this file imports app.base.view. The adapter already extends com.youth.banner.adapter.BannerAdapter, and that banner library provides BannerUtils.getView(parent, layoutId) for exactly this job. Inflating through the library that owns the adapter keeps this file away from the base view package. I'm choosing that over a hand-written LayoutInflater call because it matches how the library expects holders to be created. Whether getView inflates with the right parent and attach flag so the page fills the banner like before still needs a check.

The DpUtil import goes away. Other files probably drop the same helper, so I'll search the project for any remaining DpUtil references. A test should pin down that a created holder's item view comes from shop_home_topic_banner and has match-parent layout parameters within the banner. Video pages for focus type "2" and image pages should both still bind.